The font table classes depend on types and methods whose names say nothing. LocaTable, HmtxTable, MaxpTable, HorizontalHeaderTable and their siblings take a table location typed as a bare `f`, a source typed as `com.aspose.drawing.internal.cF.b` and a reader typed as `com.aspose.drawing.internal.cJ.a`. They call reader methods like `a`, `q`, `r`, `m`, `i` and `g`. Anyone maintaining the table parsing has to look up each call to learn whether it seeks or reads a uint16, uint32, int16, FWORD or Fixed. The tables should read as plainly as the font format they implement, and parsing behaviour must stay exactly the same.

Today LocaTable's readBody seeks to its offset with `reader.a(getOffset() & 0xFFFFFFFFL)`. It then reads glyphCount + 1 entries, where glyphCount is the maxp glyph count masked to 16 bits. In the short format each entry comes from `reader.q()`, is masked with 0xFFFF, doubled and masked to 32 bits. In the long format each entry comes from `reader.r()`. Nothing in the call tells you that `q` is an unsigned 16-bit read or that `r` is an unsigned 32-bit read. The constructor and factory signatures are just as opaque, taking `f` and `cF.b`.

I want these types and calls to carry meaningful names. The table location type becomes `Font2`, the source becomes `GlyphSource`, and the reader becomes `FontReader`. On the reader, `seek`, `readUInt16`, `readUInt32`, `readInt16`, `readFWord` and `readFixed` replace the single-letter methods. This is a pure rename. The arithmetic stays as it is: the `& 0xFFFFFFFFL` mask on the offset, the `& 0xFFFF` before doubling, and the glyphCount + 1 loop bound. The short-format comment that 0xFFFF doubles to 131070 still holds because the masking is unchanged.

I rename rather than add wrapper methods or adapter classes beside the old names. FontTable's overridden `readTableData` and `readBody` and all the `create` factories share one signature across every table class. Keeping both names would mean parallel overloads that drift apart. The base class FontTable therefore has to change with these files, along with every table subclass, including HmtxTable, MaxpTable and HorizontalHeaderTable. Probably the callers that construct tables or pass a reader need updating too, and I still need to check them. Each old method must map to the reader method with the same semantics. In HorizontalHeaderTable, `h` for advanceWidthMax becomes `readUInt16`, and `i` becomes `readFWord`. If any of those mappings is wrong, every later field shifts or changes sign.

A test should parse a real font with both loca formats. It should check that loca offsets, hmtx metrics and left side bearings, maxp counts and hhea fields match the values read before the rename. It should include a short-format entry of 0xFFFF to pin down 131070, and an offset above 0x7FFFFFFF to confirm the seek stays unsigned.